Once a scratch card with a reveal listener is fully scratched, drawing it again goes wrong. The listener can be told more than once, and the draw can keep painting a cover that is already gone. The listener should hear exactly once, and later redraws should be harmless.

Today onDraw rebuilds the cover from the drawable, replays the stored touch points and, when `finished` is set, calls onFinish() and then clears `cv` with drawColor in CLEAR mode. This happens on every frame after the reveal. So onFinish runs each time the view redraws, and each run notifies the listener again. When a listener is present, onFinish probably releases the cover bitmap and sets `drawnBitmap` to null. Clearing `cv` afterwards then works on a bitmap that has been let go, and the start of the next frame's drawing does too.

I want two small guards rather than a separate "already notified" flag. The first is an early return at the top of onDraw when `finished` is set and `drawnBitmap` is null. The second is a return straight after onFinish() if it nulled the bitmap. The null bitmap itself then records that the reveal has been handled. The no-listener path still clears the cover as before. I should check that onFinish really nulls `drawnBitmap` in the listener case. The test should lay out a bare card, add a counting listener, scratch it edge to edge, draw twice more and assert the count is one.